The face picker preview screen in RennoRel no longer builds. Its calls to the shared helpers it uses (the remembered state helper, the face content composable, the back and icon buttons, the info dialog) and its reads of the face model's padding and the bounds modifier use argument names and forms those helpers don't accept. The screen should compile again and behave as before. The detected faces should be laid out over the image, back should send the default event, the help icon should open the info dialog and "got it" should close it, and the tooltip should sit over the selected face.

RennoRel builds its UI almost entirely from shared pieces, and most calls to them use named arguments. It calls rememberMutableState with initialValue, passes processingResult, selected, scale and onPreviewAction into RennoRelContent, and gives BackIconButton and ReviveIconButton a backgroundColor (plus an icon for the latter). It hands InfoDialog a subTitle and an onClick. In FaceBoundingBox it reads model.paddingValues as a property and calls boundsModifier.modifierFor(Modifier, rect) with the base modifier as an explicit first argument. None of these match the current declarations, so the file fails to compile. The code itself isn't wrong. It has simply fallen out of step with the APIs it calls.

The fix is to match each call to its real signature rather than adding shims or renaming parameters back in the shared code, since other screens probably depend on those names. rememberMutableState takes value. The buttons take background, and the icon button takes painter. InfoDialog takes body and onDismissRequest. Dismissing by setting showInfoDialog to false fits a dismiss-request callback well. Padding comes from getPaddingValues(), which is probably a function now. modifierFor looks like a member extension on Modifier inside the bounds modifier's scope, so the call becomes with(boundsModifier) { Modifier.modifierFor(rect) }. That still builds from a plain Modifier, as the old explicit argument did.

RennoRelContent now takes a faceBoundsModifier, and the FacesLayout lambda's implicit parameter is the natural thing to pass, so I pass it through as it. Its other parameters are result, detectNewFaces, strokeWidth and onSelect. I map processingResult, selected, scale and onPreviewAction onto them in the same order. The names detectNewFaces and strokeWidth don't obviously describe a selection flag or a scale. RennoRelContent forwards them to FaceBoundingBox as selected and scale, though, so the values arrive where they did before. The naming is unclear, but I won't change behaviour over it here. The two padding reads in FaceBoundingBox, one for the dashed-border box and one for the rotated box, both need updating. Otherwise the two layers would drift apart.

The build passing is the first check. Beyond that, a UI test should pin down four things. Tapping back emits PreviewEvent.DefaultEvent. The help icon appears only when showInfoIcon is true and opens the dialog. Dismissing the dialog hides it. The tooltip appears only when model.showTooltip and selected are both true, positioned from the face's pixel rect. A screenshot of the face boxes would confirm that the padding and rotation still line up with the image.